Toasts in the charging order detail screen still go through `ToastUtil.showToast3`, while the rest of the app is moving to plain `ToastUtil.showToast`. This affects payment failures ("操作失败：…,请重新尝试") and missing pay channels ("获取支付渠道失败"). The same swap is being made in the charging pile fragment, the car list, chat, copy-to-clipboard helpers, the web view and other screens. We want every toast on this screen to use the standard call. Message text, the calling conditions and the QoS failure events recorded next to the toasts should all stay exactly as they are.

In `ChargingPileOrderDetailFragment` there are several toast sites that call `ToastUtil.showToast3`. Two are in the payment result handling. One fires when `dataifExit?.isSuccess()` is not true, and one fires when the result `isError`. Both build an "操作失败：…,请重新尝试" message and then, if `errFrom` is set, record a `TouchQos.recordChargeEvent`. The other sites are in the pay-channel fetch paths. There, a failed or empty channel result shows "获取支付渠道失败", and in two of those branches a QoS event follows against the charging-pay-channel endpoint.

The same mechanical swap is being made across the project, so these calls should be moved onto `ToastUtil.showToast` in the same way. The least risky change is a one-to-one call replacement. I'm not changing the message strings, the surrounding conditions, the `doingDialog?.dismiss()` ordering, or the QoS recording. I'm choosing the existing `showToast` over adding a wrapper or a new helper, because the other files already call it directly. A shim would just keep `showToast3` alive under another name.

One thing to check is that `showToast` accepts the same argument types used here. Every site passes a non-null `String`, either a literal or an interpolated `errMsg`, so that should be fine. Some call sites in other files pass a possibly-null `it.message` or `errMsg`. Those are outside this file, but `showToast`'s nullability should still be confirmed there. I also need to make sure no call to `showToast3` is left anywhere, whether in unseen parts of this file or in the further changed files. That decides whether `showToast3` can eventually be removed. Any threading assumptions `showToast3` made, such as posting to the main thread, probably need comparing against `showToast`, since some of these calls come from async callbacks.

Tests should pin down that each failure path still shows a toast with the exact same text. They should also check that the QoS event is still recorded only when `errFrom` is non-null on the pay-failure paths, and that an empty channel list still triggers the "获取支付渠道失败" toast.